Tapping a notification with nid "1" should open the notification display screen with its qid and subcatid. Today the navigation runs during composition, so it can fire before the nav graph is set up, and it fires again on every recomposition and after rotation or other activity recreation. That stacks duplicate screens or fails. The screen should open exactly once per launch.

Right now, inside the composable content of MainActivity, I check the intent extras, and when nid equals "1" I call navController.navigate with the notificationdisplay route plus "/qid/subcatid". Nothing guards that call. Every recomposition re-runs it and pushes another copy of the screen. Recreating the activity replays the same extras and navigates again. And if this runs before setupnav has given the controller a graph, navigate has nothing to resolve the route against.

I'm adding a flag held with rememberSaveable, so it survives both recomposition and activity recreation. Plain remember would not survive recreation, and clearing the intent extras would be more intrusive. Before navigating I require two things: the flag is still false, and navController.currentBackStackEntry is non-null, which I take as the sign that the graph is set. The flag flips before navigate is called. I need to confirm that something triggers recomposition once setupnav runs, otherwise the navigation may never happen. A test should check that one notification tap yields exactly one notification display entry, and that rotating the device does not push another.